The shared query helpers now report data-level failures as a checked exception, so the product assemble lookup and save code no longer compiles. Callers should see such failures rather than have them hidden, so these methods must pass them on.

findByName walks a RefreshableView to build a list of rows sorted by Ordinal, and it returns an empty list when nothing matches. saveContent splits a description into lines, updates existing rows, inserts missing ones and deletes extra ones. Its throws clause currently lists SQLException, DatabaseException and DbConnectionException. The row-reading helpers underneath, such as readStructOrNull and selectRecord, now declare DataException. That probably applies to the view or query that findByName builds, so both methods need to handle it. I could catch the exception inside findByName and return the empty list. That would blur "no rows" with "could not read rows", though, and saveContent would then delete or reinsert against wrong data. So I declare DataException on both methods and import it. This follows what ProductDescription and ProductCategoryValue are doing.

Every caller of findByName and saveContent still needs a look. Each one must now declare or handle the exception. A test should pin down that an unknown Name still gives an empty list and not null, and that a failing read surfaces the exception rather than an empty result.